On the share page, tapping the WeChat friend, WeChat Moments or "copy link" buttons does nothing, because the handler for these platforms is empty. Each button should do its job. WeChat should share to a friend, Moments should share to the timeline, and copy should put the share link on the clipboard and confirm it. If no share link has loaded yet, copy should fetch the share data. Each tap should also be reported as a user action.

Today `shareViaPlatform(String platform, View v)` has an empty body, so whatever platform string the share items pass in is dropped. The fragment already has `shareWechatFriend()`, `shareWechatCircle()` and `requestVipGetData()`, and it keeps a `shareConfig` with the share URL. The job is to route on the platform string: "wechat" goes to the friend share, "circle" goes to Moments, and "copy" copies the URL. I expect those are the strings the share items pass, but that still needs a look against the adapter data. Before the switch I'll report the tap through `PageEventUtils.reportUserActionWithCode`, with the platform as the code, so every button is tracked.

For copy, the edge case is a config that is null or has an empty URL, for example when the data request hasn't returned yet. Copying then would put nothing useful on the clipboard and still say "复制成功！". So in that case I re-request the data with `requestVipGetData()` and skip the copy. Otherwise I use `CopyUtils.copyToClipboard` with the URL and toast. Unknown platforms fall through silently. A test should check that copy with a loaded config puts the exact URL on the clipboard, and that copy with no config triggers the data request and no copy.